The captured-image screen loads its bitmap through an unclear `g3.GlideRequestOptions` class and a one-letter `k(...)` call instead of Glide's public API. It should load the same way, sized to the image view, using Glide's standard names so the code is readable and matches the rest of the app.

Today `CapturedImageFragment` waits for a global layout pass. Once the view is measured, it builds options that override the size to `imageView.getWidth()` by `getHeight()`, passes them through `.k(options)` on the request manager, loads the bitmap into the view, and removes the listener so later layouts don't reload it. The names `g3.GlideRequestOptions` and `k` are unclear, and the other image-loading code is moving to `RequestOptions`, `load`, `apply` and `into`. This spot has to follow, or it keeps depending on the odd names.

I'll switch to `RequestOptions` and `applyDefaultRequestOptions`. That keeps the call on the request manager before `load`, where `k` sat, so it is probably the same method and the behaviour should not change. Applying the options per request with `.load(bitmap).apply(options)`, as the other loaders do, would also work. But `applyDefaultRequestOptions` changes the defaults for the fragment's manager, so that choice still needs a look. The listener removal and the timing stay as they are. A test should pin down two things: the image is loaded once, and it is sized to the measured view.